Every caller that needs a Bukkit plugin handle for scheduling, event registration or metrics has to cast the result of getBootstrap() to Plugin. This is noisy, and it only fails at runtime if the bootstrap is wrong. Callers should get a Plugin directly, with no casts.

Right now MigrationAssistant.doMigration passes (Plugin) plugin.getBootstrap() to runTaskAsynchronously. It does the same for the BukkitRunnable's runTaskLater that calls Bukkit.shutdown after 60 ticks. TaskManager, MineManiaCommand, SelectionDialog and the Metrics setup in MineMania repeat the same cast. One comment even warns that the cast throws unless getBootstrap returns a Bukkit Plugin. So the real cause is the declared return type of getBootstrap, which is wider than what every caller needs. The fix belongs there: the method should be declared to return Plugin, or probably JavaPlugin, since MineMania already imports it. A helper that does the cast in one place would just hide the same runtime risk.

Once the type is narrowed, each cast and its now-unused org.bukkit.plugin.Plugin import can go. This includes the import here and the warning comment in MineManiaCommand. I still need to check any other callers of getBootstrap and whatever implements it. Behaviour should stay the same, so the main check is that the project compiles without casts.